Date arithmetic around month ends and partial months is unreliable. A monthly reminder counted from the 31st of a month needs to land on the last day of a shorter month, for example 29 February 2024 for a start of 31 January 2024. Today it probably drifts or skips instead. The age countdown also has to count a month only once the start's day of the month is reached: someone born on 1 January 2020 is 1岁2个月 on 31 March 2021 and 1岁3个月 on 1 April 2021. Reminders and age labels are the core of a timeline app, so an off-by-one date here is what users notice first.

Two calculations are involved. ReminderMath.schedule works out the next date of a reminder from a timeline's start FuzzyDate and today's CivilDate. TimelineUtils2.describeCountdown builds the header text for a timeline in CountMode.AGE. The existing test for describeCountdown already covers the DAY_COUNT and NONE modes, and an end given only as a month counting to its last day. Nothing pins down how a monthly step behaves when the start day does not exist in the target month, or where a month boundary falls in an age.

For the monthly reminder, I expect the cause is that the start day is carried into a shorter month unchanged. That overflows into March, or the month is skipped entirely. The rule I want is to add n months to the start and clamp the day to the length of the target month, always counting from the original start. If I stepped from the previous occurrence instead, one short month would drag every later occurrence onto the 29th. For age, the months should be the calendar difference, minus one when the end's day of the month is before the start's day. A count based on day spans or on month numbers alone gets the day before the boundary wrong. The same clamping question applies to age when the start is on the 29th to 31st, so I'll have both paths share one notion of adding months, probably.

Related outcomes are being pinned in the app-level tests at the same time. A yearly anniversary that falls today should read 今天 rather than a year on. Day milestones should come every hundred days. The moment page's DAY_COUNT counter should read 第 10 天 for a start ten days back. The membership expiry reminder should fire at 09:00 in the device's own zone, not at UTC's clock. I still need to look at how those screens call into the shared date code.

The unit tests should fix concrete dates. A monthly reminder from 2024-01-31, checked on 2024-02-01, should come next on 2024-02-29, which covers the leap year and the clamp together. For age from 2020-01-01, the day before the boundary (2021-03-31) should read 1岁2个月, and the boundary itself (2021-04-01) should read 1岁3个月.